The EXIF orientation handling when saving the final image compares the orientation tag against bare numbers (1, 6, 8). The intent is hard to read and easy to get wrong. Make the orientation checks self-explanatory without changing which images get rotated or by how much.

Right now the code reads TAG_ORIENTATION with a default of 1. It rotates the bitmap 90 degrees through RotateImage when the value is 6, and 270 degrees when it is 8. Any other value leaves the bitmap as decoded. The comment has to explain what 1, 6 and 8 mean, which shows that the numbers alone do not. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them makes the mapping readable at the call site, so the comment can describe the names rather than decode numbers.

This is purely a readability change. The constants equal 1, 6 and 8, so behaviour stays identical. That includes the default when the tag is absent and the fall-through for flips and ORIENTATION_ROTATE_180, which remain unhandled as before. I'm not extending handling here. A test can pin this down by feeding images tagged 6, 8, 1 and untagged, then checking that the first two come out rotated 90 and 270 degrees and the others come out unchanged.